Text colours in the OTA "check for update" screen use legacy per-purpose theme colour names (highlight, title text, hint text). These are out of step with the consolidated colour names the rest of the app is moving to. The screen should use the same shared theme colours as other screens so that a skin change restyles it consistently.

Right now CheckForUpdateFragment reads ThemeColors.highlightTextColor in two places in showEstimatedTime. One is for the hex colour in the font tag and one is for the clickable span colour, and both should stay identical. applyTextColors reads ThemeColors.titleTextColor for checkTextView and ThemeColors.hintTextColor for hintTextView. Other screens are being moved to a smaller, consistent set: textColorSelected for emphasised text, titleColor for titles, hintColor for hints, textColorPrimary for body text. This screen should follow the same mapping. I could add fallbacks that keep the old fields alive, but a direct switch avoids two names for one role.

The highlight replacement has to change in both spots together, or the HTML colour and the span colour will drift apart. The null checks in applyTextColors stay as they are. Any remaining readers of the old fields elsewhere in the project still need a look before those fields are retired. A test should pin down that the estimated-time span and the two text views take the new theme values.